Requests from the app go out without the common fields the server expects: device details (OS version, brand, model), app details (app id, version, channel) and the user's details (user id, token, OAID, device id, Wi-Fi state). The user's details must be current at send time, so that logging in or out is reflected without a restart. The device id may be sent only after privacy consent. Separately, the one-tap pre-login step is guarded but never starts the login SDK, so that flow does nothing.

In `onCreate` the application sets `sInstance`, initialises `Router` and registers lifecycle callbacks. It then starts consent-gated SDKs only if `UserSession` reports that privacy has been agreed. Nothing sets up the HTTP layer with shared parameters. The pre-login method sets `preLoginStarted` and then returns without doing anything, so I also need it to call `GYManager.getInstance().init(this)`.

I'll call `HttpConfig.getInstance().init(this, ...)` straight after `Router.init`, so it runs before any request can start. The fields that never change during a process, such as product type, OS version, brand, model, app id, version code and name, and channel, can be put into a `JSONObject` once.

The user fields are the hard part. I could push fresh values into the config on every login, logout, token refresh and consent change. That spreads the work across many call sites and is easy to miss. Instead I'll subclass `JSONObject` anonymously and override `optString`. For `userId`, `tokenV2`, `oaid`, `deviceId` and `isWifi` it returns the values `UserSession` and `ChannelUtils` hold right now. `deviceId` returns an empty string until `isAgreePrivacy()` is true.

This only works if `HttpConfig` reads these keys by name through `optString`. If it walks `keys()` or serialises the object, the dynamic fields are never put into it and would be missing. I still need to check how `HttpConfig` consumes the object. The `JSONException` from `put` can't really occur with these keys, so ignoring it is acceptable.

A test should check three things. Before consent, `deviceId` comes back empty, and after consent it becomes the real id. `userId` and `tokenV2` follow a login or logout without calling init again. The static fields carry the values from `AppConfig2` and `ChannelUtils`.